The reminder list misbehaves in several ways. When rows are scrolled and their views reused, the "Dismissed" elapsed-time text can show another reminder's time or stop updating. Searching crashes when a reminder has no details text. A row whose drawing fails to overlay on its background image can still show an earlier bitmap. Refresh tasks are also cancelled from the filter's background work rather than when results are applied. Each row should keep a live, correct dismissed time, search should tolerate missing details, and a failed overlay should not leave a wrong image.

Today the bind code looks up the last dismissed date and starts a periodic refresh only if `dismissedMap` has no entry for the note id, then stores `true` under that id. The refresh runnable captures the holder it was started with. RecyclerView reuses holders, so a reused holder that later shows another note keeps getting its text rewritten by the old note's task. A note bound a second time into a new holder gets no task at all because its id is already in the map. That matches the wrong or frozen dismissed times.

I want the bookkeeping keyed by the view holder, not the note. On each bind I remove any runnable already stored for that holder from `handler`, call `startRefresh` for the current note, and store the task it created (`refreshTask`, which `startRefresh` probably sets) under the holder. Each holder then has exactly one live task, always for the note it shows now. I considered keeping the note key and only clearing it on recycle. But the holder is what the runnable writes into, so keying by it fixes the mismatch directly. Keying by holder also keeps the map bounded by the number of holders. The doc on `setNoteList` needs to say per-holder too. I should check that `cancelRefresh` still removes every stored runnable and clears the map, since the values are now runnables rather than booleans.

`cancelRefresh` currently runs at the top of `performFiltering`, which the framework runs off the main thread. It touches the handler and the map that bind also touches. I'll move it into `publishResults`, just before `notes` is replaced, so cancellation happens on the main thread right as the shown list changes. That ordering also avoids a window where binds against the old list restart tasks after the cancel.

The filter matches title, details, category name and interval name. It calls `getDetails().toLowerCase` without a check, so a note with null details throws. I'll guard that one field so a null details value just doesn't match, and the other fields still decide. Title and the category or interval names are left as they are. Whether they can be null still needs a look.

In the background-image branch, `noteBitmap` is assigned inside a try that catches `OutOfMemoryError` and shows a toast. If it fails, whatever `noteBitmap` held before survives and may be shown on the row. I'll reset it to null before the attempt so a failure leaves no image rather than a stale one.

Tests should cover several cases. Binding two notes in turn into the same holder should leave only one pending callback, and that callback should write the second note's time. Binding the same note into two holders should give both a task. Filtering with a note whose details are null should not throw and should still match on title. Cancellation should happen when results are published, with the map empty afterwards.